Club Run Fast rounds are kept on the device for the club's 我的战绩 and can be replayed, but nothing checks how a chat phrase said partway through a round is stored in that replay. A phrase said after the app has played should appear at a step showing the table as it stood at that moment, with the 3 of spades already played. It should not show the hands as first dealt. Without a check, a phrase could quietly end up beside the wrong hands and make replays misleading. A regression test should pin this down.

The records and jobs tests already cover club score rows, such as the check that two members' rows read "1场 +27" and "1场 -27". None of them plays a club Run Fast round in which someone chats mid-round and then looks inside the archived replay. The behaviour I want to pin is that a chat step in a `ReplayRound` carries the hands of the step just before it, not the hands from the deal. This is only a test; I'm not touching the recorder. If the test fails, the recording side needs a look.

The deal has to be deterministic so the app leads. I build a deck from ranks 4, 5, 6, 7, 3, 8, 9, 10 in the four suits, then drop the 4 of spades. After that the first 15 cards, which go to the member, are exactly the 4s, 5s, 6s and 7s. The next 15 cards go to the app: all four 3s including the 3 of spades, plus 8s, 9s and some 10s. I pass both slices to `presetRunFastDeal`. The app holds the 3 of spades, so it should be first to act. Full 15-card hands matter because the replay is kept from the full deal onward.

The flow is as follows. Join another club's Run Fast table and sit down. Grant room cards for the current club id through `GameUtils.getDefaultState()`, because the round won't start otherwise. Start the round, then wait until the board is drawn, it is `Seat2.HUMAN`'s turn, and the action bar shows 出牌. I find the 3 of spades in `cardQueue` and tap near its left edge plus a few pixels, since the cards overlap and only their left strip is reliably hit. Then I press 出牌 and wait until the human hand is down to 14 and the turn has passed to the opponent.

Ordering is the subtle edge case. The chat has to land after the app's play and before the member's play, or the test would prove nothing. So I post the phrase 打得不错 and wait until `table.lastChatId` equals the returned id before sending the member's play. The member then plays all 15 remaining cards at once, which should finish the round. I wait for `table.invite` to hold an archive with exactly one round.

For the assertions I scan the round's frames and take the last index whose `chat` is non-null. First, that index must be greater than 0, so the chat isn't the very first frame. Second, the chat text must match the phrase. Third, the frame's hands must equal the previous frame's hands. Fourth, they must differ from frame 0's hands. I compare against the neighbouring frame rather than hard-coding card lists, which keeps the test independent of seat order and of how hands are represented. The inequality with frame 0 is what catches a chat step that wrongly reuses the deal snapshot. A small helper collects each `ReplaySeat`'s `hand` from a frame's `seats` into a list so the comparisons read cleanly.

This needs new imports for `GameUtils`, `ReplayFrame`, `ReplayRound` and `ReplaySeat`. The frames and seats come back as raw lists, so I cast when reading them. I'm labelling it J24 in the doc comment, alongside the existing job-numbered tests.